The two "cancel download" buttons (the simple APK download and the advanced one) always show "Download cancelado." in their status labels, even when nothing is downloading. That misleads users into thinking something was stopped. The message should appear only when a running download was really cancelled. Separately, the support button that opens WhatsApp is painted bright green, so it clashes with every other button. It should use the launcher's normal button colour. The scripted runs and tests also need to cover a user returning from an app the launcher started.

Right now BTN_CANCELAR_DOWNLOAD_SIMPLES$Click calls InstallAPK1.Cancel() and then sets Label64 to "Download cancelado." without any check. BTN_CELL_DOLW_ADV$Click does the same with Custom_Download1.Cancel() and Label71. The handler has no way to know whether a download was in progress, so pressing cancel on an idle screen still reports a cancellation. The cleanest fix is for the component's Cancel to report whether it actually stopped something, and for the handler to write the label only when it did. I could keep a "downloading" flag in the screen instead, but the components already know their own state, and a second copy would drift from it through errors and completion callbacks. So both Cancel methods probably need to change to return a boolean, and those components still need a look. When nothing is running, the label keeps whatever it showed before, such as an earlier error or completion text, and that is what I want.

The WhatsApp button is styled in lambda735 with BackgroundColor VERDE. I'll switch it to BOTAO so it matches the rest of the palette. VERDE then has no users, so I'll drop it from the colour constants rather than leave it lying around.

On the test side, the host gets a helper for coming back from a started app. It pauses the controller, delivers the last started intent's result as RESULT_CANCELED, and resumes. That is closer to a real back press than delivering RESULT_OK straight into the screen. The apps test switches to this helper, and the start runner gains a "retornar" action. Tests should pin down three things. Cancelling with no active download leaves Label64 and Label71 unchanged. Cancelling a running download shows "Download cancelado.". Returning from a launched app still triggers the GET /ping request.